Each time the biometric prompt is started, a brand-new single-thread executor is created and never shut down. Repeated prompts therefore leave idle threads piling up for the life of the process. Prompts should reuse one background executor, and callbacks should still stay off the main thread.

Right now startBiometricPrompt calls Executors.newSingleThreadExecutor() on every call and hands the result to the BiometricPrompt, so the BiometricAuthCallback runs on that executor's thread. Nothing ever shuts the executor down, and a single-thread executor keeps its worker thread alive indefinitely. Every authentication attempt, including retries and re-entering the screen, probably leaks one more thread. I could shut the executor down once the callback finishes. But the prompt has several terminal paths, such as success, error and cancel, plus possible repeats, so getting that right is fiddly. A single file-level executor created once and shared across calls is simpler and bounds the thread count at one.

Callbacks still run on a background thread, not the main one, so BiometricAuthCallback and the view model need no change. Because the executor is shared, callbacks from overlapping prompts are serialized on the same thread. That seems fine for this flow. The comment about the executor has to be updated too. A test should check that repeated calls to startBiometricPrompt reuse one executor rather than creating a new thread each time.